The Koin start-up block still talks to its logger through opaque names: `xa.c_2` for the logger, `xa.b_2.INFO` for the level, and single-letter methods `c(...)` and `b(...)` for the level check and the info call. Nobody can tell from this code what is being checked or logged. The application class is moving to the readable Koin logger API, so this block should use the same Logger and Level types and calls. Logging behaviour must not change.

Today `KoinInitializer` reads `sa.b_2.b` into a variable typed `xa.c_2` and sets the level to `xa.b_2.INFO`. It guards the "[init] declare Android Context" message with `logger.c(infoLevel)` and writes it with `logger.b(...)`. The same guard later decides between two paths. One times `koinApplication.a(modules)` and counts definitions, then logs "total … registered definitions" and "load modules in … ms". The other just loads the modules. The cause is naming, not behaviour: readers have to guess that `c` is an "is enabled at level" check and `b` is info-level output. `MyApplication` is already switching to `org.koin.core.logger.Logger` and `Level`, calling `isAt(Level.DEBUG)`, so this block should use the same vocabulary.

I'll import `Logger` and `Level`, declare the local as `Logger` and `Level.INFO`, and replace `c`/`b` with `isAt`/`info`. The field `sa.b_2.b` stays as the source. Whether its declared type already matches `Logger` still needs a look. `koinApplication.a` and the counting code stay untouched, so only the naming changes. Both branches must keep loading the same modules. The three message strings must stay identical, since log scrapers may rely on them. A test should pin that when INFO is enabled, the Android-context message and the two summary lines are emitted. When it is disabled, none of them appear but modules are still loaded.